The camera scan fragment's progress timer is built on an in-house reactive layer: BaseObservable, Observer2, IoSchedulers and SubscriptionHandle. Other screens are moving to standard RxJava, and this fragment should move with them. The timer should behave as it does today, and its subscription handle should keep working with the fragment's existing teardown. That way one reactive library is used across the codebase instead of two parallel ones.

Right now startProgress plays the Lottie animation and then calls BaseObservable.interval with a start of mCurrentProgress, a count of (101 - mCurrentProgress), an initial delay of 0 and a period of 50 ms. It subscribes on IoSchedulers.io() with an Observer2<Long>, and onSubscribe stores the SubscriptionHandle in mDisposable. The move is mostly mechanical. I swap the imports to io.reactivex.Observable, Observer, schedulers.Schedulers and disposables.Disposable, retype mDisposable as Disposable, and change the onSubscribe parameter to match. The other fragments follow the same pattern, so a hand-rolled adapter around the old classes would just keep the duplication alive.

The five-argument interval call has to mean the same thing in RxJava: start, count, initial delay, period, unit. I'll confirm that before relying on it. I also keep subscribeOn(Schedulers.io()) as it is and don't change the threading. The rest of the observer body, and the code that disposes mDisposable (probably in backClick or a lifecycle hook), still needs a look to confirm it only calls methods that Disposable provides. A test should check that progress still runs from the current value up to 100 at the same 50 ms rate, and that disposing the handle stops further ticks.